The gallery content activity uses names that mislead anyone reading it. The ImageLoader that is handed to every photo fragment is stored in a field called captionHelper, although it has nothing to do with captions. The method that sets the current photo as wallpaper, either directly or through a "set as" chooser, is called applyPhotoAction. Its flag that picks between those two paths is just called passed. The dialog click handler's button argument is called i. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the comments that refer to these names must stay accurate.

The activity keeps an ImageLoader in a private field named captionHelper. In onCreate it fills that field with ImageLoader.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and the captionsVisible flag. The field's Javadoc already says it is passed to every photo fragment. Nothing about it helps with captions, so the name sends readers the wrong way, especially since captionsVisible and photoCaptions are passed right beside it. I'll call it imageLoader so it matches its type and what it is for.

applyPhotoAction has the same problem. Its own doc comment says it sets the photo as wallpaper, directly or through a "set as" chooser. It is reached from two places. One is the end of ensureStoragePermission, once the permission is already held. The other is case 2 of onRequestPermissionsResult, after a grant. Both call it with viewPager.getCurrentItem(). The name setAsWallpaper describes that action. The local boolean passed starts as true. It becomes false only when the SDK is below Gingerbread and ActivityHelper.isSetAsChooserSupported() returns false. The code then sets the wallpaper directly only when wallpaperEnabled is true and the flag is false. So the flag really means "use the set-as chooser", and naming it useSetAsChooser makes the condition wallpaperEnabled && !useSetAsChooser read correctly. In the dialog's OnClickListener, the int argument is the button that was clicked, and the switch compares it against DialogInterface.BUTTON_POSITIVE. The Android convention name for it is which.

I'm keeping this to renames rather than restructuring. I could fold the Gingerbread check into one expression or split the direct path and the chooser path into separate methods. Either would change the shape of the code without the reader needing it, and would make this change harder to review. Renaming leaves every branch, request code and call order exactly as it is.

The comments need the same care as the code. The media-scanner comment near the broadcast says the scan is asynchronous, so the file may not be indexed yet when applyPhotoAction queries the media store. The comment in ensureStoragePermission says request code 2 must match the case in onRequestPermissionsResult that runs applyPhotoAction. The comment explaining the flag names passed. All of these have to switch to the new names, or they'll point at things that no longer exist. The request-code comment also relies on the literal 2 used in the direct request. I'm not touching those values.

All the renamed things are private or local to this activity, so no other class can refer to them directly. A reflective or string-based lookup of a method name here seems unlikely, but a quick search for "applyPhotoAction" and "captionHelper" across the project is cheap and worth doing before I finish. The fragment receives the loader as an argument, so its side is unaffected by what the field is called.

There is no new behaviour to test. The useful checks are regression checks. With storage permission already granted, tapping the wallpaper action should still open the chooser on the current page. With the permission not yet held, granting it should still run the action for the current page once, and declining should do nothing. Photo fragments should still load images after a rotation, since onCreate creates the loader again then. A compile plus those manual paths should be enough to show nothing changed.